The item test class has a test for picking a locked container that depends on chance. It keeps applying lockpicks until the container opens, then checks that loot dropped and that the lockpick count matches the failed attempts. When luck runs the wrong way, the test fails even though nothing is broken, so a red build says nothing about the code. I want this chance-driven check taken out of the suite so the remaining item tests pass or fail on real behaviour. The other tests, including the hacking-menu one, should stay as they are.

The test `aPickOpensTheContainerWithLootOrUsesUpALockpick` places a `CONTAINER` block at 0, 64, 0 and gives the player 64 lockpicks. It then calls `ProHakingLockpickProcedure.execute` up to 80 times while the block is still `CONTAINER`. After each attempt that leaves the block closed, it asserts that exactly one lockpick was used and counts the failure. At the end it asserts that the block is `CONTAINER_OPEN`, that some `ItemEntity` exists in the level, and that the lockpick total equals 64 minus the failures.

The loop's shape shows that the procedure's success is probably a random roll. Nothing in the test controls that roll, so the outcome is never certain. If every one of the 80 attempts fails, the final `assertSame` breaks. The "loot dropped" check depends on whatever loot the open container produces, which may also vary. There is a third, quieter hazard. The player holds only 64 picks, but the loop allows 80 attempts, so a long losing streak can run out of picks before the loop ends. What the procedure does with no pick in hand still needs a look, and that path is not something this test means to exercise. Any of these makes the test fail for reasons unrelated to a code change.

The code suggests two other options. One is to raise the iteration cap, but that only lowers the odds of a failure; the test still depends on chance. The other is to seed or stub the randomness. That would need the procedure to take an injectable random source, and I would rather not change a procedure just to suit this test. So I am removing the test outright.

With the test gone, its imports `java.util.function.Predicate` and `ProHakingLockpickProcedure` are no longer used, and I need to drop them too. `ItemEntity` and `BlockPos` may still be used by other tests in the class, so I need to check before touching those imports. The hacking-menu test just before this one stays unchanged. If lockpick coverage comes back later, it should pin down one outcome in a fixed way: either a forced success that turns the block into `CONTAINER_OPEN`, or a forced failure that uses up exactly one pick.